The JSON helpers that save and load upgrade info and download models call okio through unclear names (d_2, e, o, and methods like a, b and s) that do not match the library's public API. The code is probably not buildable against a normal okio dependency, and it is hard to read. I want these helpers to use okio's public, documented API so that upgrade info and download state can be saved and read back as UTF-8 JSON, letting an interrupted download resume.

Right now saveUpgradeInfoLocal and saveLocal create the file they write if it is missing (for saveLocal, the download's info file), then wrap it as o.a(o.b(file)), which is typed d_2. They serialize with Gson and write through sink.b(json). getDownloadModelFromLocal wraps the file as o.a(o.a(file)), which is typed e. It reads everything with fileSource.s() and parses it into a FileDownloadModel. The overloaded o.a means both "open a file source" and "buffer", and that only works if these exact member names exist. Okio's public API has no such names, so the cause is simply the wrong identifiers.

The context shows what each call does. o.b(file) opens a sink on the file and o.a(file) opens a source on it. The outer o.a buffers whatever it wraps. b(String) writes a string and s() reads all of it back. So I map them onto Okio.sink, Okio.source, Okio.buffer, BufferedSink.writeUtf8 and BufferedSource.readUtf8. Using the explicit UTF-8 calls pins the charset for the Gson JSON on both sides. I could instead drop okio and use FileReader and FileWriter, since FileReader is already imported, but that would change more code and bring in platform charset defaults. Swapping names keeps the control flow, the try and catch blocks, and the existing close handling as they are.

Nothing else in these methods changes: the delete-before-save condition and the early return true stay. Other files that use the same unclear okio names probably need the same treatment, and the okio dependency in the build still needs a look. A test should save a FileDownloadModel with saveLocal and read it back with getDownloadModelFromLocal, checking url, fileName, path, status, soFar and total. It should include non-ASCII text to confirm the UTF-8 round trip.